UiStateUpdateTask, and the matching weather-info post task, still depend on the CoroutineContextHolder dispatcher and call the handlers' old no-argument execute(). Both should run GPS-switch and minor-mode handler work on the standard IO dispatcher, using the handlers' current invocation form, so the view-model tasks compile again.

Right now UiStateUpdateTask checks the type string. For "TYPE_GPS_SWITCH_CHANGE" it switches to CoroutineContextHolder.dispatcher() and runs GpsSwitchHandler(sharedViewModel).execute(). For "TYPE_MINOR_ENABLE" it does the same with MinorSwitchHandler. Any other value does nothing, and exceptions are logged, not rethrown. The handlers are now built with a second constructor argument and called through invoke(a, b) with two arguments. I am dropping the holder and using Dispatchers.IO directly, since handler work is blocking-style background work. I could have kept a project-level dispatcher holder so tests can inject one, but the sibling WeatherInfoPostTask is moving to Dispatchers.IO too, so the two stay consistent.

The new constructor argument and both invoke arguments get null. What those parameters mean is unclear to me, so I need to check that the handlers accept null for them. The type dispatch and the log-only catch stay as they are. A test should check that each of the two type strings runs only its own handler, that unknown types do nothing, and that a handler exception is caught and logged. Using Dispatchers.IO directly makes it harder to swap in a test dispatcher.